The factory that builds PlayerImpl for the player components is named PlayerEngineFactory, even though it implements Factory<PlayerImpl> and produces a PlayerImpl. There is also a real PlayerEngine type in com.bitmovin.player.exoplayer, and that type is one of this factory's own dependencies. So anyone reading a component's wiring code can easily think the factory builds the engine rather than the player. The factory's name should match the type it produces, and every component that wires PlayerImpl should refer to it by that name, with no change in behaviour.

In DefaultPlayerComponent, playerImplProvider is assigned from DoubleCheck.provider(PlayerEngineFactory.create(...)) with twenty-five providers. The factory class is declared as implementing Factory<PlayerImpl>. Among its parameters is a Provider<PlayerEngine>, which is exoPlayerProvider at the call site. That makes the current name actively misleading: the field is called playerImplProvider, but the call reads as if it builds a PlayerEngine. PlayerComponentImpl imports both com.bitmovin.player.exoplayer.PlayerEngine and PlayerEngineFactory side by side, which makes the ambiguity worse.

I rename the factory to PlayerImplFactory. This follows the convention the other factories here already use, where the name comes from the produced type, as with SourceBundleFactory and PlayerSettingsFactory. An alternative would be to leave the name and add comments at each call site. That fixes nothing for the next reader and leaves the class name out of step with its Factory<PlayerImpl> declaration.

The rename touches the class declaration, its public constructor, and the static create method, including its return type and the new-expression inside it. In DefaultPlayerComponent, the import and the single create call change to the new name. The argument list and its order stay exactly as they are. This matters because the factory pairs fields and parameters by type and position, not by name. PlayerComponentImpl needs the same import and call-site update; its uiProvider assignment keeps its existing twenty-five arguments. Everything else stays as it was:
- the ordering comment that says the provider is assigned among the last player-level assignments,
- the DoubleCheck wrapping,
- the surrounding assignments.

Any other reference to PlayerEngineFactory in the project would fail to compile after the rename, so I still need to search for stray references, including reflection or string usages. There is no behavioural edge case, because this is a pure rename.

For verification, a build is the main check. A light test could confirm that each component's playerImplProvider (or uiProvider) yields a PlayerImpl, and that repeated get() calls return the same instance through DoubleCheck. That pins down the unchanged wiring under the new name.